The request codes, result codes and handler message codes that tie the course-play screen to the location service, the course picker, the stroke review and editing screens, the mock-location editor and the clubs tutorial are bare integers such as 3, 100, 202–208, 210–211 and 213–216. Each sender and receiver has to repeat the same literal by hand, and the only hint of what a number means is a nearby comment. I want each of these codes to have one readable name, defined once and used by every file, with the same numeric values and the same behaviour as today.

Right now the course-play activity decides almost everything by matching literals. Its main handler acts on 210 by refreshing the map, on 211 by refreshing strokes, and on 213 by building the "Google Play services missing" dialog. Its location handler reacts to 206, 214 and 215. Its onActivityResult has two switches: one on requestCode for 3 (Bluetooth enable), 100 (location settings) and 216 (clubs screen), and one on resultCode for 202, 203, 204, 207 and 208. The other side of each contract sits in other classes. The location service sends 206, 214 and 215. EditStroke and the mock-location editor return 203, 204 and 208. The review screen returns 202 and handles 204 and 207 itself. The tutorial starts the clubs screen with 216 and waits for 216 to come back.

The trouble is that nothing in the compiler links a sender to a receiver. If someone mistypes 216 in one of the two clubs call sites, or sends 214 where 215 was meant, the build still passes and a switch quietly stops matching. The comments next to these cases ("The 216 must match the request code in startMyClubs") exist only to make up for that. I'd rather the name carry the meaning, so that a mismatch turns into a reference to the wrong identifier that a reader can spot.

I'll put all of them as named integer constants in one class in the shared library package, next to LocationService and the other helpers, and import it wherever codes are sent or matched. They have to be static final primitive ints. An enum, or a wrapper object, would not work as case labels in a Java switch over an int, and the Android APIs take plain ints for startActivityForResult, setResult and sendEmptyMessage anyway. I'm also choosing one shared holder over per-class constants. Per-class constants would scatter the same numbers again. They would also hide the fact that the handler message codes and the activity result codes come from one overlapping number range that different screens rely on.

The values must not change. Result codes cross activity boundaries, so if the two ends ever disagreed even briefly, a result would be dropped. Keeping every number exactly as it is keeps behaviour identical. Some control flow has to come through unchanged too. The review screen's 204 case deliberately falls through into 207, and that must stay. In the course activity, the clubs request code still clears mMyClubsActive, and the requestCode switch still runs before the resultCode switch. Code 213 is matched here, but its sender probably lives elsewhere and still needs a look so it uses the same name. The same goes for any other file that still has these literals.

The change reaches every file that sends or receives these codes: the location service, the course picker, the review, EditStroke and mock-location screens, and the clubs tutorial. Each needs the import, unless it already shares the package. The existing comments that cite numbers like 206 or 216 can stay as they are for now. They remain accurate because the values don't move.

A test should pin each constant to its current value: 3, 100, 202, 203, 204, 206, 207, 208, 210, 211, 213, 214, 215 and 216. That way a later edit cannot renumber one side of a contract. It should also check that the result-code constants used together in one switch are distinct, so a duplicate can't make one case shadow another.